The AngleDial layout and drawing code carries leftovers that make it harder to read. In layout, the width is copied into a local with a meaningless one-letter name, so every button, slider and info rectangle reads as arithmetic on "i" rather than on the dial's width. In draw, a 91-slot Point array is allocated and then immediately thrown away when the ellipse points are fetched. The code should say directly what it means and skip the pointless allocation. Every rectangle and every drawn ellipse point must stay exactly as it is now.

Right now `layout(int x, int y)` starts by copying `this.width` into a local `i`. It then uses `i` in the bounds width, in the x offset `2 * i / 3` of `plusButton`, `minusButton` and `resetButton`, in the slider width `2 * i / 3`, and in the info width `5 * i / 6`. Nothing in the method changes `i` or `this.width`, so `i` is only an alias, and a poorly named one. In `draw`, `ellipse` is declared as `new Point[91]` and then overwritten by the result of `this.owner.makeEllipsePoints(halfX, halfY, this.angle, segments)` before anything reads it. So each draw allocates an array nobody uses.

I'll inline `this.width` wherever `i` appears and drop the local. I could instead rename `i` to something like `w`, but the field name already says what it is, and a second name for the same value adds nothing. For `ellipse`, I'll declare it at the point where `makeEllipsePoints` is assigned, after the `halfX`/`halfY` clamping. The loop still reads indices 0 through `segments` from whatever array that method returns, so sizing stays its job. I'll leave the `xPoints`/`yPoints` arrays alone.

The arithmetic has to stay bit-for-bit identical. With `i` being an int copy of `this.width`, `2 * this.width / 3` and `5 * this.width / 6` evaluate in the same order with the same integer truncation. Narrow widths therefore round the same way. The halfX/halfY clamp for sizes of 1 sits before the call either way, so the order of operations in draw is unchanged. The same throwaway `Point[91]`, along with redundant casts, appears in the BrushTip renderer, and the PaintCanvas colour constants are being written in hex. I'll keep this file consistent with that style and won't change any behaviour.

For testing, I'd pin the rectangles produced by `layout` for a few widths and heights, including ones where `2 * width / 3` and `5 * width / 6` don't divide evenly. I'd compare them against values computed with the current code. For draw, I'd check that the ellipse polygon points for a given angle, xValue/yValue (including 1) and segment count match the existing output.